Every network call in LupaPinOTPActivity builds a brand-new Volley request queue, as many other screens in the app do. Each of these queues keeps its own worker threads and cache. We want this screen's requests to go through the one queue the whole app shares, so they stop piling up throwaway queues.

Right now, the request method in LupaPinOTPActivity builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue just to add that one request. A new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So each call probably leaves another idle queue behind, built from the Activity's cache directory. The app already has AppSingleton, which hands out a shared queue through getInstance(context).getRequestQueue(), and other screens are being moved onto it. I'll do the same here rather than caching a queue in a field, because a field would still give each Activity instance its own queue.

The import of com.android.volley.toolbox.Volley becomes unused and goes, and com.ic.balipay.AppSingleton needs importing. The request, its listeners and its parameters stay as they are. Since I haven't confirmed it, I should check that AppSingleton holds the application context rather than the Activity passed in. A test should confirm that repeated OTP requests reuse the same queue and still deliver their responses.